In this authority check, a user without real-name verification whose info has the flag "1" (probably someone holding an electronic card, as with the hospital tile) is never asked to verify. A verified user tapping through, such as for certificate mailing, never reaches the target screen. Both should work.

Right now this branch of the authority check resets the function-usable state and then shows the real-name dialog only when getRealNameStatus() is not "1" and getFlag() is not "1". After that it always returns. So a user with flag "1" but no real name skips the dialog and gets nothing. A user who is already real-name verified also falls straight through to the return, and the requested cls activity is never started. The flag exemption looks wrong for this gate, because real-name status alone should decide. The missing success path is the other half of the bug.

I am dropping the getFlag() condition so that any unverified user sees showRealNameAuthTip. I am also adding an else that starts cls for verified users before the return. The tests should pin down two things. First, an electronic-card holder without a real name who taps the hospital tile starts no activity, sees the dialog, and reaches CertificationActivity after confirming it. Second, a real-name user going through CERTIFICATE_MAILING lands on the target activity.